The dialog and screen test suite has grown a lot of small Robolectric tests, and each one pays its own setup cost. The two ConfirmDialog2 tests check the same thing, that a button closes the dialog and reports itself, once per button. I want them folded into one test that keeps both checks, so the suite runs leaner.

Right now ConfirmDialog2Test has two tests. One clicks btn_confirm after `show("Cancel")` and expects "confirm;" in `clicks` with the dialog no longer showing. The other does the same with btn_left and expects "left;". They differ only in the button, so a single test can cover both. I'm trimming redundant tests in the other test classes too, so this fits the same pass.

In the merged test I call `show("Cancel")` a second time after the confirm click and reuse the `builder` variable. `clicks` is probably a field that `show` does not reset, so the second assertion has to expect the two entries in order, "confirm;left;", not just "left;". That also checks that the first dialog's listener doesn't fire again. I still need to run `ShadowLooper.idleMainLooper()` after each click and assert `isShowing()` is false on each builder. That way both buttons are still covered both for dismissing the dialog and for reporting the right id.